The branch in ViewClickListener that launches the client for a public instance uses unclear local names such as friendsListFragment2 and friendsListFragment3, which actually hold world objects. The variables should be renamed so the code is easier to read, with no change in behaviour.

When publicInstanceToJoin.isNewInstance is true, the code reads friendsListFragment.world!! twice. It stores the results in variables named friendsListFragment2 and friendsListFragment3, but both hold the world, not a fragment. The names are misleading, and I want to rename them worldForName and worldForId. The else branch uses clientLauncher2, location2, name2 and id2. Those suffixes only avoided clashing with names in the first branch. Each branch is its own block, so the else branch can use clientLauncher, location, name and id without a clash.

I am keeping the change to renames only. I could fold the repeated world!! reads into one local, or drop the unused clientLauncher, but that would change evaluation and is outside this cleanup. The calls to launchClientWithDefaults keep their argument order and the literal modes 4 and 2. No behaviour test is needed; the file just has to compile, and the launch arguments must stay the same.